Many Robolectric screen tests start by copying the same setup: rename the player's club, reset the game object, then set the season and, usually, the match day. Each copy can drift from the others. I want one shared way to put the game into "my club, season N, week M" so every test starts the same way.

Right now StatsTest, like its neighbours, builds its starting state by hand. It fetches team 1 with TeamModel.getTeam(1), sets its name to "Testers", calls update(), calls GameObj.reset(), and sets the season to 2 through SettingsStore. This test never sets a match day, while Stadium, Finances, Negotiation and Transfers do. So a single helper in the shared Host test class should take a name, a season and a match day. That fits better than a base class, because Host is already what tests use for serve() and service(). StatsTest would then call Host.club("Testers", 2, 0).

The zero needs a look. Passing 0 as the match day probably sets match day 0 explicitly, where before it was left at its default, so I should check that the stats rows and ranks don't depend on it. After the switch, the TeamModel and SettingsStore imports in this file go unused. GameObj stays, because the loop over getTeamIds(0) still uses it. The test should still pin down the standings by season, the revenues and the ranks exactly as it does now.